The tests for the debug screen and the crash handler have names prefixed with job numbers like job1_ and job2_, and the crash test's message text says "boom in job2". These numbers point to a numbering scheme that readers of the test suite cannot see or use. Test names and strings should describe the behaviour being checked, with no bookkeeping labels. The other test classes are getting the same cleanup.

The debug test class has two tests whose names carry ordinal prefixes: job1_debugInfoScreenShowsTheAccountAndItsButtonsWork and job2_crashIsRecordedShownAndHandedOn. The prefix adds nothing beyond what the rest of the name already says. Other test classes share the same kind of numbering, with more than one class having its own job1, job2 and so on, so the numbers do not identify a test uniquely anyway. I am dropping the prefixes so each name reads as a plain description. The same goes for the doc comments in sibling classes that list jobs by number.

The crash test also bakes the label into data. It throws an IllegalStateException with the message "boom in job2" and checks for that text in two places: the crash_logs files and the CrashDisplayFragment text. The message and both checks must change together to one new string, "boom in the crash test". If any one is missed, the test fails because of the rename and not because of a real fault. The thread name, the platformHandled check and the toolbar title assertion do not depend on the label, so they stay as they are.

The test bodies keep their logic. Renaming test methods does not change how JUnit runs them. Anything that selects tests by the old names, such as a filter or a script, probably needs a look. After the rename, both tests should still pass unchanged.